In the pinned-header click handling of PhotoGroupAdapter, the header's select icon lives in a local named gridView_choose. The name suggests a grid view, but the value is an ImageView. Readers misread what the code touches, so the name should match what it holds. Behaviour stays unchanged.

The method gets the PhotoGroup at groupPosition and finds the ImageView with id R.id.mb in the header. It flips the group's checked state, logging "cancel_choose_time_blurry_photo" when it unchecks, and calls notifyDataSetChanged. Then it sets the icon to R.drawable.kw if group.isSelected(), otherwise R.drawable.ni. The local holding that ImageView is called gridView_choose, which sounds like a GridView and uses snake case, unlike the camelCase used elsewhere in the method. That is the only problem. The logic itself is fine.

I'm renaming the local to selectImage, after the comment's "select icon", at its declaration and both setImageResource calls. It is method-local, so nothing outside the method changes. I'm keeping this to a rename and not touching the isChecked/isSelected logic. No new test is needed, since the compiled behaviour is identical. Existing header-toggle behaviour should still pass.